The test data in our integration suites is tagged with numbered prefixes such as "lt4" in the system tests, "lt3"/"LT3" in the login tests and "IT5" in the intake tests. The numbers carry no meaning for anyone reading or running the tests and make the fixtures look tied to some ordering that does not exist. Each suite should instead tag what it writes with a short, plain prefix for that suite, used consistently, so the markers in settings, files, database rows and messages are easy to read and trace back. The tests should behave exactly as they do now.

In the system test class every value the tests push through the application carries an "lt4" tag. The Baidu map key test sets map_baidu_key to "lt4-key", reads it back from params2.properties and from systAction_findsetup, and restores the old key in a finally block. The refusal test tries "lt4-refused" without admin rights. The update test builds a zip whose entry is "lt4-update-check.txt", expects it unpacked two levels above the classes directory, and builds a damaged zip with "lt4-update-check2.txt". The popup-style test stores "lt4,speed" and checks that another user's "lt4-other" does not overwrite it. The suggestion test sends title "lt4" and content "lt4 地图太慢".

The "4" carries no meaning. The sibling suites use the same pattern with other digits ("lt3on", "LT3-ON", "IT5-MOD"), so the markers look like numbered batches when they are just labels telling test data apart. I want one short prefix per suite: "st" here, "lt" for the login suite, "IT" for the intake suite. That keeps the markers telling apart which suite wrote what, which matters because they share a database and a deployed web app, without implying any sequence. I am only renaming, and no assertion changes in kind.

The risk is a marker used in two places that end up out of step. In the update test the zip entry name and the path the test expects it unpacked to must both become "st-update-check.txt". The second entry, "st-update-check2.txt", appears in the damaged zip and in the cleanup in the finally block. If cleanup kept the old name, a stray file would sit two levels above the classes directory. The map key must match across the setup call and both asserts, and the popup style across the write, the refused write and both reads. The suggestion content has to match between the URL-encoded request and the stored map entry. The Chinese text and the phone number 13900000041 stay as they are.

Leftover data deserves a look. The login suite only inserts its users and vehicles when no user named "lton" exists yet. On a database that still holds the old "lt3on" rows, the guard sees no "lton" and inserts fresh rows, so the tests should pass. The old rows would then remain as clutter, which may be worth a manual cleanup on shared test databases. The "LT-*" plate numbers reuse the phone numbers 13900000031 to 35 that the old "LT3-*" vehicles had. I should check whether anything requires those to be unique. The system suite writes a real file, params2.properties, but the finally block restores the previous key either way. The popup style is stored per user and simply gets overwritten.

I also need to make sure the new prefixes do not collide. "st" and "lt" are short, and some test might search with a LIKE pattern or a prefix match and catch rows from another suite. Probably none does here, since each lookup uses an exact name. The shorter names should fit any column that held the old ones.

No new tests are needed. The existing ones should still prove that the map key round-trips through the properties file, that unprivileged setup is refused, that a good update unpacks and a truncated one does not, that another user cannot overwrite the popup style, and that a suggestion reaches the management server intact. After the rename, every suite should pass on a clean database and on one that already holds the old rows.